The binding classes call data-binding helpers through single-letter names, r for unboxing a Boolean and h for turning a colour resource into a colour int. Readers cannot tell what these calls do without digging. The helpers should be called by their descriptive names, with the conventional argument order, across all binding classes, and behaviour should stay the same.

Today ReadMoreCardBinding calls r(expanded) and r(collapsed) to unbox nullable Booleans, where null counts as false. It calls h(colorRes, summaryLayout) to resolve android.R.color.white or R.color.grey_bg against the view. The same helpers appear as ViewDataBinding.r and ViewDataBinding.h, or as a bare h in BenefitRowBindingImpl, in the other bindings. I will switch every call to safeUnbox and to getColorFromResource. The colour helper takes the view first and the resource id second, so each colour call has its arguments swapped, not just renamed. A simple rename that kept h's argument order would not match that signature.

The comment that explains null handling also names r, so I update it to say safeUnbox. Otherwise it is wrong. The dirty-flag masks, the 0x10, 0x8, 0x40 and 0x20 bits, and the zero placeholder stay as they are. Other bindings beyond these need the same sweep, and I still need to check them. A test should confirm that a null collapsed gives grey_bg, that true gives white, and that expanded still picks the same drawable.